On the outbound board, when a list is selected and its id matches the list already marked current, its label in the user strip can end up white. The selected list's label should always end up red and the previous one white, so operators can tell which list's items are on screen.

Inside the runOnUiThread block, the code first colours the label tagged lsId red. Then, if haslsId contains lsId and currLsId is not empty, it finds the label tagged currLsId and sets it white. When lsId and currLsId are the same, that second step overwrites the red just applied, so the selected label shows white. I still need to check where currLsId gets updated, probably in loadData or nearby, to see exactly when the two coincide.

I could add an lsId-versus-currLsId check before whitening, but swapping the order is simpler. Resetting the old label first and highlighting the new one last means the new selection always wins, whatever the tags are. The null checks on findViewWithTag stay as they are, and loadData(lsId) still runs afterwards. A Robolectric test should select one list and then the other, checking the new label is red and the old one white. It should also re-select the current list and check its label stays red.